The dots board view shows nothing. There are no dots and no lines, tapping the board does nothing, and the marks for hidden, available, possible and selected dots never appear. New lines and the last computer move are not visible either. The board should draw itself as a square with a background, the board's dots and its existing connections. A tap near a dot should be reported to the game. Each state change should be visible, and new lines should fade in. The computer plays from a worker thread, and its calls must update the board without corrupting it.

Today the base board view is a shell. `init`, `createObjects`, `arrangeObjects`, `drawLines` and `drawDots` are empty. `getMargin` returns 0. `MarkHidden`, `MarkAvailable`, `MarkPossible`, `SelectDot`, `UnselectDot`, `ConnectDots` and `MarkLastConnection` do nothing. `initBoard` stores the board and calls the two empty steps. No `onDraw` draws the background, and no touch handling ever reaches `OnDotTap` or `OnBoardTouch`. Subclasses such as `TrianglesBoardView` build on this view, so the game has nothing to show or tap.

I'll keep two lists, one of `DotDraw` and one of `ConnectionDraw`, and let those classes paint themselves with their state flags. The geometry lives in the view. The margin is a twentieth of the side. Dot (X, Y) sits at X·xDelta + margin and Y·yDelta + margin, where each delta is (side − 2·margin) / (size − 1). `onMeasure` makes the view square, limited by the height when the height has a limit, and `onSizeChanged` re-arranges the objects. The dot radius and line width scale with the smaller delta, with floors of 2 and 1. `arrangeObjects` returns early when there is no board or either size is below 2, so there is no division by zero.

The dot objects need care. Selection and the drawn-line lookup compare `Dot` objects by reference. `CanConnect` probably expects the board's own instances. Building fresh `Dot`s from `XSize`/`YSize` is tempting, but it risks those identity checks failing. `BaseDotsBoard` keeps its dots in a protected `Dots` list and has no public accessor, so I'll read that list by reflection rather than change the board class. Existing connections come from `GetConnectionsData`. I'll split it on "%", skip the split when the data is empty, parse each part with `Connection.Parse`, and map its two coordinates to the board's dots by index Y·XSize + X, assuming row-by-row order.

Threading is the main hazard. The computer's moves arrive on a worker thread while `onDraw` iterates the lists. I'll add `runOnView`, which runs the action directly on the main looper and otherwise posts it. The incoming lists are copied first because the caller may reuse them. `MarkHidden` and `MarkPossible` match dots by place with `Equals`, since the caller's dots may be other instances. `ConnectDots` ignores a connection whose dots are not in the current lists, which covers a move posted from a game that has since been replaced. When asked to animate, it starts the line at alpha 0, fades it in over 500 ms with `AnimationStore.CreateAppearAnim`, and invalidates on every update. `TrianglesBoardView.addTriangle` needs the same treatment: post itself to the UI thread when called from elsewhere.

Touches count on ACTION_UP. `OnBoardTouch` gets the event first. If it does not consume it, `OnDotTap` receives the nearest visible dot within half the smaller delta. Hidden dots are never hit. The handler returns true for every event so the gesture keeps coming to this view. `MarkAvailable` clears the selection and targets and flags each visible dot from which `CanConnect` allows a line to some dot. `MarkPossible` clears the available flags so only the targets stand out. `UnselectDot` and `SelectDot` look dots up by identity. `MarkLastConnection` flags the newest line, and each new connection clears the old mark.

A Robolectric activity test should pin this down. Launch, compute margin = side/20 and delta from the view's size, tap at x·delta + margin and y·delta + margin, and check that selection and possible marks follow. Complete a line and check the connection count. In single-player mode, check that the computer's worker-thread move shows up after idling the main looper. A tap far from any dot, or on a hidden dot, should report nothing.